When a lender returns a loan application to the borrower, or deletes one from the pipeline, the server records the change but the screen the lender is looking at does not reflect it. After a return, the details screen should read "Returned" without being reopened. After a delete, the row should leave the loan apps list. The dialog's OK should leave the dialog open until the request finishes, and its outcome should land in the UI. The job tests for these flows should check what the lender sees, not only what the server stored.

Today both confirm dialogs wire their action through the builder's positive-button callback. ReturnLoanAppDialog passes `onReturnConfirmed` to `setPositiveButton`, and DeleteLoanAppDialog passes `onConfirmDelete`. An AlertDialog button set up that way dismisses the dialog as soon as the callback returns, before the network call can answer. The request still reaches the server, so the existing tests pass: they only wait for `rejected` to be true and `return_message` on app-3, then check a freshly reopened details screen, or wait for the `UserLoanApp` record to be gone. What happens on the client after the answer is never checked. My reading is that the success path probably depends on the dialog or its fragment still being live, so once the dialog is torn down the UI update is lost. The other side of this fix is what settles that. Here I only make the test able to see the failure.

The fix in the dialogs registers OK with a null listener. In `setOnShowListener` it then sets the button's own click listener, which does not auto-dismiss, and the success or error handler closes the dialog. I prefer this over keeping the builder callback and re-showing or re-deriving state afterwards. The button's own listener is the standard way to keep an AlertDialog open, and it keeps the handlers where they already are.

The test needs two things. First, new assertions on what the lender sees. In the return flow, I wait for `details.window.decorView` to show "Returned" before the existing check that reopens the activity. In the delete flow, I wait for the loan apps RecyclerView's adapter to report zero items after the server drops app-3. Finding that list is already inline in `onChrisSheet`: filter the fragments for the LoanListFragment whose `LOANS_SOURCE` argument is `LOAN_APPS`, then take `R.id.loan_list`. I pull that into an `appsList(pipeline)` helper so both places share it.

Second, ordering. The backend runs in-process, so its answer could arrive before the main-thread work that OK queues has run. A real network never allows that, and it could hide or fake the bug. For the return, I hold `synchronized(store)` around the tap and an idle of the main looper through Robolectric's shadow. That should keep the server from answering until the looper has drained, assuming the store's writes lock on the same object, which I still want to confirm. For the delete, I just idle the main looper right after the tap, before the existing wait for the server to drop the record.

The edge case to watch is the lock. If any main-thread work triggered by OK itself needs `store`, the synchronized block would deadlock. Idling inside the block is only safe if the client reaches the store from a background thread. The "Returned" wait runs after the server-side asserts, so a slow UI update cannot be mistaken for a server failure.

What the tests should pin down: after OK in the return dialog, the server holds the return and the open details screen reads "Returned". After OK in the delete dialog, the server drops app-3 and the loan apps list shows no rows. Both must hold when the server answers only after OK's main-thread work has run.